The exam course screen, the one that adds and edits exams, has fallen out of step with the shared base-library API that the other activities are moving to. It overrides the toolbar hook under its old name, `setupTitleBar`, so its title and mode-dependent button setup risk no longer being picked up from `BaseActivity`. It also reports its second analytics stream through the old `recordEvent` call. The screen should build against the current base classes and keep its title, button state and the wrong/adopt/save/add tracking working the same as before.

Right now `HandleExamCourseActivity` overrides `setupTitleBar(ToolbarHolder)`. That method sets the title from `handleType.getHandleExamCourseTitle()` and sets up the action button, whose label depends on the mode and whose enabled state starts off unless an upcoming exam is being edited. The shared activities are moving to `initToolbar` for this hook. ScoreDetailActivity, ScoreCommentListActivity, MeetingMainActivity and the attendance and location screens are all changing the same way, so the base class probably calls only `initToolbar` now. Since the method carries `@Override`, leaving the old name would probably break the build, or quietly skip the toolbar setup if the old name survived somewhere as a plain method. Renaming the override keeps the existing body exactly as it is, which is the least risky fix.

There are three analytics blocks: report wrong, adopt, and save/add. Each one branches on whether `getHandleExamCourseType()` is "edit" and sends both `EventTracker.onEvent(context, ...)` and `EventTracker.recordEvent(...)`. In ScoreDetailActivity the name-only call is `EventTracker.logEvent`, so I'm switching the six `recordEvent` calls to `logEvent` and keeping every event name string unchanged. The `onEvent` calls stay untouched. The comments say tracking fires even when the report fails or validation fails, and that ordering stays as well.

I'm only renaming here, with no behaviour change. I still need to grep this file and the rest of the module for any other old names, such as `getPageTitle` or `handleIntent`. A test should check that the title and the initial button state still show in both edit and add mode. It should also check that each click sends both tracking calls with the right event name for each mode.